The shared paging request helper in com.applovin.impl.mediation is called through the unclear names n_2.D and n_2.n. Call sites like ExpressionVM's expression-list request are hard to read and review. The class and methods should have descriptive names, and every caller should keep identical behaviour.

Right now ExpressionVM calls n_2.D(scene, RxHttp.postEncryptJson("/expression/getExpressionList").add("pageNo", pageNo), …). Judging from the call sites and their comments, D takes a value, a request builder, a parameter name and an entity class. It probably adds the value under that name, "pageSize" in most callers, and returns an observable that parses a list. n_2.n does the same with a single entity, as with "toUserId" in LiveListVM. The names say none of this. So I am renaming the class to ShortHelpers, D to addAndRequestList and n to addAndRequest. I am not adding a wrapper or keeping the old name as an alias, because that would leave two ways to call the same thing.

This is a pure rename: arguments, order and scheduling stay the same. Every caller across the Kotlin and Java modules must change its import or fully qualified reference at the same moment: ChatPresenter, GroupChatPresenter, the live and search view models, and the rank fragment. Any caller left behind fails to compile. The check I need is that the build compiles with no remaining reference to n_2. Any existing request tests should pass unchanged.